MessageService, like the other controller services, still has its HTTP dependency typed as the loose `http.HttpApi` class. The networking layer is consolidating on the shared `HttpCommonInterface` contract. MessageService should be injected with that interface so it stays consistent with the rest of the services and keeps building as the old type goes away.

Today MessageService imports `http.HttpApi` and Guice injects an instance of it into the `httpCommonInterfance` field. `queryMessages` then starts a thread running `MessageFetchTask`, which probably reaches the HTTP layer through that field. The same migration is happening in AccountService, BetService, TransferService, RechargeService, MarketService and others. Those services move to `com.lannonia.data.net.interfaces.HttpCommonInterface`, so MessageService would otherwise be the odd one out holding the old type.

The smallest fix is to swap the import and the field type and keep the field name `httpCommonInterfance`, misspelling included. `MessageFetchTask` may refer to the field by that name, so renaming it would spread the change further. I still need to check that every method `MessageFetchTask` calls exists on `HttpCommonInterface` with the same signature, and that Guice has a binding for the new type. A test should confirm that the injector can build MessageService and that `queryMessages` still delivers its result to the `FreeLotteryGiftCallback` listener.